The app's API client can't reach several backend features that new screens depend on. Customers should be able to look up unpaid traffic challans for a car's number plate with a chosen traffic office, pick which fines to pay, pay them online, and see their past challan payments. Customers also need to create a membership plan and save its wash schedule. On the washer side, a job should show the photos already taken and the road to the customer from the washer's current position. Without client calls for these, the screens can't load or save anything.

The Retrofit interface `BookingService` covers bookings, memberships, washer jobs and referrals. For memberships it can cancel, start and list, with `startPlanRequest` wrapping `startPlan` to build a `PlanPaidIn` from a `PaymentSuccess`. It has no way to create a membership or store its schedule. For washer jobs it can upload a photo with `addJobPhoto` and schedule a job, but it cannot read back the photos or ask for a route. It has nothing for traffic challans. The new challan page calls `AppCall.service.getBillers()` and `getChallanPayments()` through `apiCall`, and the washer job parts take a `Road` and `Photo` list. So the interface has to grow before any of that compiles.

I'll add each call as a plain suspend function next to its neighbours. Membership creation is a POST to `v1/memberships` with a `MembershipIn` body returning `Membership`. Saving the schedule is a PUT on `v1/memberships/{id}/schedule` with a `ScheduleIn` body, which also returns the updated `Membership` so the caller can replace its copy. Job photos and the road go beside `addJobPhoto` under `v1/washer/jobs/{id}`. The road call takes the washer's `lat` and `lng` as query parameters, because the route depends on where the washer is now.

The challan flow has several steps: list the billers, start a check for a plate and biller, fetch that check's bills, ask for a checkout for the chosen bills, confirm the payment, and list past payments. I'll model these as separate endpoints and not as one large call, because the UI shows results before the customer chooses which fines to pay. Paying returns the existing `Checkout`, and confirming takes the existing `PaidIn`, so the payment sheet and its success handling can be reused just as memberships reuse them. The chosen challan ids go in a single `challans` query string. The caller probably joins them with commas, and I need to check that the backend splits them the same way.

Edge cases. A check may not be finished when it is created. The screen only shows results when the check's status is "done", so I'll return the `ChallanCheck` as it is and let the UI poll or refresh it. A plate typed by hand should be trimmed before it is sent. An empty selection should not reach the pay call. The new imports for `MembershipIn` and `ScheduleIn` are needed, and the data classes `Biller`, `ChallanBill`, `ChallanCheck`, `ChallanPayment` and `Road` must exist in the data package. I'll add the two membership rows to the endpoint table in the KDoc. The other new calls should probably get rows there too.

A test with a mock web server should check each method's HTTP verb, its path with the id filled in, and its query names: `plate`, `biller`, `challans`, `lat`, `lng`. It should also check that the `PaidIn` and `ScheduleIn` bodies serialize as the backend expects and that each response parses into its declared type.